The bottom-sheet binding class uses generic field names (titleText, subtitleText, viewPager, recyclerView, rootLayout) that do not match what the fragments and the generated subclass expect. The fragments call bottomSheetLayout, viewPager2NoResult, rvProducts, resultLabel, productLabel, tabLayout and imageView on it. So the code that sets up the no-result pager, product grid and result labels does not compile against this base class. The field names should match the names used across the search fragments and the concrete binding, so the bottom sheet builds and binds consistently again.

Today the abstract bottom-sheet binding exposes its views under placeholder names such as titleText, subtitleText, viewPager, recyclerView and rootLayout. The subclass VeldeNixFragmentBinding already refers to bottomSheetLayout, productLabel, resultLabel and tabLayout. It is also being moved to scrollView and viewPager2NoResult. The product, code and number search fragments reach into the sheet through bottomSheetDialog or bottomSheet and expect viewPager2NoResult, rvProducts and tabLayout. The parent binding is also being retyped so its nested binding is VeldeNixBinding3. Under the current names, the references to bottomSheetLayout, productLabel, resultLabel, viewPager2NoResult and rvProducts do not resolve. The fix belongs in this base class, because that is where the fields are declared.

I rename the fields rather than add aliases. Keeping both names would leave two handles to the same view and invite drift. The constructor parameters keep their existing names and order. Only the assignment targets change, so any caller passing the twelve positional arguments is unaffected. That matters because the comment warns the argument order differs from the field order and that several arguments share a type. With two TextViews, a wrong pairing would still compile, so I keep tvRecentSearchTitle mapped to resultLabel and tvSubtitle to productLabel, as titleText and subtitleText were before. The rootLayout argument now goes to bottomSheetLayout.

Fields that already fit, such as contentLayout, cardView, progressBar, scrollView, tabLayout, imageView and backButton, stay as they are. Any other users of the old names still need a search. A test or build should check that each renamed field holds the view passed in its matching constructor argument, especially the two TextViews. It should also check that the failed-status visibility reaches both the tabs and the pager.